When a contact has no display name, the fallback name sticks the given and family names together with no space. If one of them is missing, it can also produce odd text, probably a literal "null". Separately, every sync rewrites unchanged name rows. The fallback should read naturally, and untouched existing names should not generate writes.

Right now, when mDisplayName is empty, the constructor concatenates the GIVEN_NAME and FAMILY_NAME column values directly. That yields "JohnSmith". If either value is null, Java string concatenation probably puts the text "null" into the name. I'll read both values into locals first. If the given name is empty, I use the family name; if the family name is empty, I use the given name; otherwise I join them with a single space. When both are empty, the result is the family name's value, which may be null or empty. I keep that outcome rather than inventing a placeholder.

In writeTo, the doc comment says there is no early return, so an operation is always queued and true is returned. I'll return false up front when the entity is neither modified nor deleted and id is non-negative. That way existing, untouched rows are skipped. New rows, where id is probably negative, still get inserted, and deletions still blank the name. The comment has to be updated to match. Tests should cover the spacing and the single-part names, plus the false return for unchanged existing rows.